On the Popular wallpaper grid, pulling to refresh after scrolling to the end brings back only the first page, and later pages never load. When offline, tapping a cached wallpaper can open a different one. Refresh should restore every page in order, and an offline tap should open the wallpaper that was tapped.

In FragmentPopular, refreshData resets pageNumber to 1 and clears wallpapers and allWallpapers, but it leaves endReached as it was. Once the user has scrolled to the last page, endReached is true. After a refresh, the scroll listener probably still sees that flag and never asks for page 2, so only page 1 returns. The offline branches have a related fault. Both places that fill wallpapers from dbHelper.getWallpapers by sortType set endReached to true but never touch allWallpapers. That list keeps stale or empty contents. A tap probably resolves the item through allWallpapers, so it opens the wrong wallpaper. My fix is to copy the cached rows into allWallpapers with new ArrayList<>(wallpapers) in both branches, before setAdapter runs. I use a copy rather than sharing the same reference, so that clearing one list cannot empty the other.

FragmentRated and FragmentLatest need the same two fixes. Rated's refresh should also reset page to 1, and its doc comment should say so. Latest uses noMoreData in place of endReached. The shared test should scroll each grid until the end flag is set, then trigger onRefresh and assert the list is empty. After idling, it should assert that all pages come back in order. Offline, it should check that the rows are non-null, come from the known ids, and that tapping position 1 opens that row's id.